The app has no way to sign users in with WeChat. Once WeChat hands back an authorization code, the app must exchange it for an access token and openid, then fetch the user's WeChat profile. Users should be able to log in with their WeChat account.

Today this interface only reaches the app's own backend, such as checkVersion, whose replies come in the ApiResponse envelope. WeChat's OAuth endpoints do not use that envelope. ApiResponseCallAdapterFactory wraps any Observable<Data> as ApiResponse<Data> unless Data is ApiResponse, Response, Result or ResponseBody. So I declare the token exchange as Observable<ResponseBody> and the userinfo call as Observable<Response<WXUserinfoBean>>. That way the factory passes them to the next adapter instead of expecting ErrorCode/Message fields. I put full absolute URLs in @GET rather than building a second Retrofit instance, and appid, secret, code and grant_type go as query parameters. I add the same userinfo endpoint under two names, fetchWeChatUserInfo and getWXUserInfo, with identical signatures. Callers probably differ in which name they use, and I still need to check which ones are actually called.

NetworkInterceptor adds Token and UserId headers for the app's own API. I need to check whether that client also serves these WeChat calls, and whether those headers should reach that host. The WXUserinfoBean field mapping also needs a look, and so does how callers parse the raw token body. A test should pin down three things. First, these return types are not unwrapped by the envelope adapter. Second, the absolute URLs override the base URL. Third, the query parameter names come out exactly as WeChat expects.